The SayPromo callback classes that connect to the MAX listeners are hard to read. In InterstitialShowCallback, every callback takes a parameter named only "str", and each one stores the result in a throwaway local "a" before forwarding it. A reader cannot tell what the string is. The same pattern appears in the load callbacks and the signal callback. The parameters should get meaningful names and the forwarding should be direct, with behaviour left exactly as it is.

Right now each of onClick, onDisplayed, onError and onHidden in InterstitialShowCallback receives a String called "str". It passes that string along with this.adapter to SayGamesMediationAdapter.a, stores the Bundle it gets back in a local "a", and then hands that Bundle to the matching listener method. For onError, that is onInterstitialAdDisplayFailed with MaxAdapterError.UNSPECIFIED. The string is the SayPromo creative identifier, so I'm renaming the parameter to creativeId. The Bundle local adds nothing, because it is used once on the very next line. I'll pass the call result straight into the listener. Once I do, the android.os.Bundle import has no other use and can be dropped. I'm keeping the method name "a" as it is. Renaming it would reach into the adapter class, which is a separate and riskier change, and its meaning is unclear to me.

The same cleanup belongs in InterstitialLoadCallback and RewardedLoadCallback, where onSuccess gets creativeId and loses its Bundle local. In RewardedLoadCallback, the existing comment explaining that the listener receives a Bundle still holds true. SignalCollectionCallback has no Bundle, so there I only rename its parameters to message and token. None of this changes behaviour: the sayPromoAdShowError argument is still ignored, and the call order is the same. A test should check that every callback passes the adapter's Bundle for the given creative ID to the right listener method, and that display failures still report UNSPECIFIED.